Several shared singleton helpers (the handler factory, the SDK context and manager, permission utilities, the security state manager, the debug log dispatcher and the micro-app lookup) are moving to a form that exposes their single instance through a static `INSTANCE` field, not as Kotlin `object` members. Kotlin code that still calls them directly, such as `HandlerFactory.getHandler()`, no longer compiles. The Bluetooth LE adapter and the other callers need to reach these helpers through that instance, so the module builds again and runtime behaviour is unchanged.

Today `BluetoothLeAdapter` calls its helpers as if they were Kotlin objects. It sets up its `handler` field with `HandlerFactory.getHandler()`. It fetches the application context with `SdkContext.getApplicationContext()` when starting a scan, when the adapter becomes `State.ENABLED` (to start the GATT server) and when it queries connected GATT devices. It checks `SdkManager.hasApplicationContext()` before building a device from a serial number, and in `isLocationPermissionGranted` it calls `PermissionUtils.hasPermissions` once for coarse location and once for fine location.

These helpers are probably now declared so that Kotlin sees a type with a static `INSTANCE` field rather than an `object`. For a type like that, a member call on the bare type name does not resolve. I still need to check how each of them is declared. The fix is to route every call through `INSTANCE`. I considered adding top-level wrapper functions or Kotlin extension shims so call sites stay untouched. That adds a second way to reach the same singleton, and it hides a change in how the singleton is exposed. Writing `INSTANCE` explicitly keeps each call site honest and is easy to search for.

The change is mechanical, but it has to be complete. In this file I touch the handler field, the three `SdkContext` calls, the `SdkManager` check, and both permission checks. The same pattern applies elsewhere: `Request`, `BluetoothCommand`, `Phase` and `Peripheral` build their handlers the same way. `Phase` also uses `SecurityStateManager`, `Peripheral` uses `DebugLogDispatcher`, and `MicroAppDeclaration` and `MicroAppEvent` use `MicroAppLookup`. Calls I leave alone are `DeviceInformation.isValidSerialNumber` and `DeviceType.fromSerialNumber`, since nothing here suggests those types changed. `BluetoothLeAdapter` itself stays a Kotlin `object`. The null-safe `?.run` around the application context also stays, so a missing context still skips the work quietly.

For testing, compiling the module is the main check. Beyond that, a test should confirm that starting a scan without location permission is still reported through the callback and not thrown. It should also confirm that moving to `State.ENABLED` still starts the GATT server when a context exists, and that the connected-device query returns an empty list when no context is available.